Callers across the app reach the shared application object through an unreadable single-letter accessor, `com.a.a.a.a(context)`, and then pick image loaders with `b()` and `c()`. No one can tell which loader is which. The call sites should read clearly and say which loader they use, with no change in behaviour.

In `bindData`, the profile dialog gets the application-wide singleton with `a.a((Context) getActivity())` and calls `.b()` on it. That returns the loader it uses to draw `user.getImageUrl()` into `photoView`, with the default profile drawable as the placeholder and error image. Other screens call `.c()` for general images and `.d()` to check whether a main activity exists. The problem is that these names say nothing. A reader cannot tell that `b()` is the profile-image loader and `c()` is the general one, so it is easy to pick the wrong loader.

I am giving these members named accessors on `IdolApplication`: `getInstance`, `getGlobalProfileImageLoader`, `getGlobalImageLoader` and `getMainActivity`. I am also updating every caller in the same change rather than keeping the old names as aliases, because leaving both spellings in place would keep the confusion going. The mapping has to stay exact. Here `b()` becomes the profile loader, and the `c_2` options and the `a(...)` display call stay as they are. The local variable keeps the name `imageLoader` even though it now holds the application object. A build that compiles plus a quick look at the profile photos probably covers it, and I should also grep for any `com.a.a.a` import left behind.